When an update finishes, a screen's listener may unregister itself from the update service's binder inside its own success callback. Today that breaks the notification loop. Listeners registered after it may never hear of the success, or the loop may fail outright. Every listener registered when the event fires should be notified, even if one of them removes itself, or adds or removes another, from within its callback. Screens commonly detach themselves on completion, so this needs to work reliably.

WeakListenerMap fans every event out (onSuccess, onError, enterExclusiveArea, onEnterPhase, onProgress) by iterating listeners.entrySet() while holding the registry lock. The lock keeps other threads waiting until the loop ends. A callback on the same thread already holds the lock, though, so it re-enters freely. If it calls removeListener or adds a listener, it changes the map in the middle of the iteration. That probably raises a ConcurrentModificationException or ends the loop early, and the later listeners miss the event.

The least invasive fix is to iterate over a snapshot, new HashMap<>(listeners), in all five dispatch methods. The lock stays exactly as it is. A callback's changes land in the real map but don't disturb the current loop. Listeners in the snapshot still get the current event, even if an earlier callback removes them, unless the weak reference has already been cleared. A listener added during dispatch waits for the next event. Swapping in a concurrent map would also work, but it changes the class's structure more than copying does. The copy costs an allocation per event, which is fine at these listener counts, though onProgress fires often enough that I'll keep it in mind. I'll extend the existing lock comment to explain the copy.

The test binds to the service and registers "a" and "b", where "a" removes itself in onSuccess. It publishes a new database, runs an update, and asserts that heard equals ["a", "b"]. The binder holds listeners weakly, so the test keeps strong references in a field. Otherwise garbage collection could make the result flaky. HashMap order isn't guaranteed, so the ordered assertion relies on the actual iteration order. I'll check that it holds, or compare as a set.